The header toolbar binding finds each child view through an unclearly named helper, `t1.a_2.a`, and casts each result by hand. The other view bindings in the module use the same helper. The bindings should use the standard `ViewBindings.findChildViewById` lookup instead, so they read like ordinary view-binding code and no longer depend on that helper. Behaviour must not change: the same views are bound, they are checked in the same order, and a missing view still stops binding and reports its id.

Today the binding walks a labelled `missingId` block. For each view it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result to the field type (for example `AppBarLayout`, `AppCompatButton` or `Toolbar`), and breaks out of the block if the result is null. The file already imports `androidx.viewbinding.ViewBindings` next to `t1.a_2`. So the standard lookup is available, and the odd helper is the only thing keeping the file on a separate path. I don't know what `a_2.a` does internally beyond returning null for a missing view. I should still check that it matches `findChildViewById` closely enough that no binding notices the switch.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` for every view and drop the `t1.a_2` import. That method is generic, so the explicit casts go away and the declared field type drives inference. A view that exists but has the wrong type should probably still fail with a ClassCastException at the assignment, as it does now. I'm keeping the `missingId` structure and the assign-before-lookup order, so after a break `id` still names the view that failed. The `titleText` field keeps binding from `R.id.headerTitleText`, and the existing comment about that mismatch still applies.

The same rewrite has to cover the sibling bindings: `DetailScreenBinding`, `DetailScreenBinding2`, `RecyclerScreenBinding4` and the others. Some of them pass numeric ids, and some call `t1.a_2.a` fully qualified rather than through an import. Where a file lacks the `ViewBindings` import, I add it. Once nothing references `a_2`, I can consider removing the helper, after checking for remaining callers. A test should inflate the header layout and confirm that all seven views bind. It should also remove one view, such as `headerTitleText`, and confirm that the error names that id.